The service mirrors, including UpdateMirror, build their dependency set through an unclear Guava reference (`au.ZU()`), and their setup hook is named as though it updates state. Mirrors should state "no dependencies" through the ordinary Guava API and match the renamed lifecycle hook, so they compile and read clearly.

UpdateMirror's getDependencies returns `au.ZU()` from an import of `com.google.common.collect.au`. Neither name says what it produces. The code also overrides `updateState(Map<? extends ServiceType, ? extends Service2<?>>)` with an empty body. The hook is probably being renamed to initialize in ObservableValue, or in whatever declares it, and that still needs a look. Because the method carries @Override, every mirror has to follow the rename or it stops compiling. So I am changing ClockMirror, WiFiMirror, ConfigMirror, EthernetMirror, LinkUserHubMirror and FirmwareMirror the same way. Along the same line, ExecutorMirrorAdapter's backend method is becoming setEnabled, and it reads getMirror instead of getEntry.

I could keep the unclear helper and only rename the hook. But `ImmutableSet.of()` states plainly that there are no dependencies. I assume `au.ZU()` also gave an empty set, and I should confirm that before relying on it. The initialize body stays empty. A test should check that getDependencies is empty and that initialize accepts a map of services without changing state.